In command help output, long parameter strings wrap badly: continuation lines are indented but still take a full column of text, so they run past the column width. Commands without parameters print their whole description as one row instead of one line per wrapped description line. Both should line up cleanly.

When paramStr is longer than column, the loop cuts it into chunks of at most column characters. Every chunk after the first seems to get a four-character indent, judging by the paramFirst flag, so those lines end up wider than the column. I'll make the first chunk column long and later chunks column - 4 long. The step then has to be j = end rather than a fixed column, or text would be skipped or repeated. This only works if column is greater than 4; otherwise end never moves past j. That needs a check before relying on it.

In the branch with no parameters, one row is formatted from valueLabelList. A description that already spans several entries in descLabelList is never printed line by line. I'll loop over descLabelList and put the command only on the first row. Later rows get StringUtils.rightPad("", column), which matches how the parameters column is handled. Tests should check that wrapped parameter lines never exceed the width, and that a multi-line description prints the command name once.